On a template service page such as 公积金服务, the bottom action button (for example "立即办理") shows its label but does not open the configured H5 page when tapped. Tapping it should open the web page given by the template's button configuration, because that is how users actually start the service.

In NewApplicationModelActivity, the button stage is built as a HomeItemBean with categoryName "buttonStage" and a displayName taken from btnContJson.content. The redirect URL from btnContJson.redirectUrl currently goes into stageName. Probably the click handling for that row reads the target URL from remark, as other rows likely do, so the button ends up with nothing to open. I'll store the redirect URL in remark instead of adding a special case to the click path. I still need to check that the stage adapter's click for "buttonStage" reads remark and starts the H5 activity with H5Constants.EXTRA_H5_URL. If redirectUrl is null, remark becomes "", and the button should then do nothing rather than crash.

In the test, I'll keep the label check, then click the button and assert that the started activity carries the withdraw.html URL under H5Constants.EXTRA_H5_URL, using a `started(page)` helper. The service-category test also gets steadier: it waits for the first category's services before switching, and treats the title view as possibly absent.